The switch association handler, and related switch-handling code, carries small pieces of clutter that make it harder to read and review. There is an unused local, a redundant doubled null check, a two-step string lowercase, and a muddled lock-release comment. The aim is a behaviour-neutral tidy-up, so that later changes to the association and topology logic are easier to follow and less error-prone.

In SwitchAssociationDataHandler, the block guarded by the "switch_code_wakeup" setting declares associatedDeviceKey = 0, which appears to be unused and can go. The model handling copies productModel into lowerModel and then lowercases it on a separate line. A single productModel.toLowerCase() means the same thing, and it keeps the documented edge case: a null model still throws at that point, the catch logs it, and the name update after the finally still runs. Further down, the check "theRackNodeAssociations != null && theRackNodeAssociations != null" tests the same thing twice. It is worth asking whether the second operand was meant to be another variable, such as theEnclDeviceKey. But that is a key passed straight to addTreeNodeToTopologyTree, so I keep just the single null check rather than guess at a new condition. The finally comment "release locking" simply repeats itself. The update-then-releaseWriteLock order stays the same.

The companion cleanup in UnsupportedSwitchHandler drops reassignments of StringBuffer.append results (append mutates in place) and "== true" comparisons. None of this should change behaviour. Tests should check that a null productModel still leads to the logged failure while the name update still happens. They should also cover a "c-class" model in any case, and confirm that the generated serial number keeps its "CN8" prefix and the zero-padded year.